The green tests repeat the same setup again and again: they take the ball, set its x and y, set its velocity, then draw one frame. This happens in the wall-bounce check, the slow-versus-fast hole check, the plank, bunker and water checks, and in the sinking helper of the shared test support. The repetition hides what each test is actually probing and makes it easy to forget a step. I want each case to state its starting position and velocity in one readable call, with the assertions and behaviour left exactly as they are.

Today each test in GreenTest places the ball by hand. It fetches the Ball through ball(view), writes ball.x and ball.y, calls ball.vel.setVec(dx, dy), and then advances with frames(view, 1). The sink helper in Course does the same four steps to nudge the ball into the hole at one unit per frame. The hole test and the three hazard checks in planksSendTheBallBackSandSlowsItWaterCostsAStroke all open with this sequence and differ only in the numbers, and the wall test repeats it later on except for y. That sequence is one idea, so it belongs in Course next to ball, hole and frames.

I'll add a static roll(view, x, y, dx, dy) to Course that performs those four steps and returns the Ball, so callers can keep asserting on it. Returning the ball matters: the hole and hazard tests read ball.sunk, ball.vel and ball.y afterward. I'm not adding a variant that only sets velocity, because every current caller also sets position. One wrinkle is the plank case, whose starting y depends on the ball's radius before roll runs. There I'll call ball(view).radius inline. That is fine as long as ball(view) returns the same instance each time, which the wall test already relies on when it reads ball.radius and ball.y in the arguments. Another is the wall test. It previously changed only x and left y untouched, so passing ball.y keeps that behaviour.

Other changes follow from this. GreenTest needs the static import of Course.roll. In the hole, plank, bunker and water cases the local Ball declaration moves onto the roll call. The wall test still declares its ball earlier and just discards the return value. sink should itself use roll(view, hole.x - 1, hole.y, 1, 0), so the dialog it returns comes from the same path.

No new assertions are needed. The test is that every existing assertion still holds unchanged. The ball reverses off the right edge and stays within the width. A ball moving at twice the hole radius rolls over instead of dropping. The plank sends it back below its bottom edge. The bunker leaves a speed near 2. The water costs a stroke and leaves the ball stopped below the pond. If any of these shift, roll has altered the order of setup and drawing.